The ad callbacks in AdkarActivity use unclear short names, b() and e() for the full-screen callbacks and c() for the load error text. These probably do not match the ad SDK's public methods, so dismissing or showing an interstitial may not open the chosen screen. Ad-gated navigation should work on this screen and the others that use the same pattern.

In AdkarActivity's load callback, onAdFailedToLoad logs loadAdError.c() and clears interstitialAd. The FullScreenContentCallback overrides b() to open the screen matching the saved button id, and e() to clear interstitialAd. onAdFailedToShowFullScreenContent clears the reference and then calls b(). The intent is clearly dismiss, show and error message, but the names are unclear. If the SDK's FullScreenContentCallback has no b() or e(), the @Override annotations probably fail to compile. If it does compile, the SDK never calls these methods, so dismissing an ad would lead nowhere. I am renaming them to the public API: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and getMessage. I am keeping the bodies unchanged and not moving the navigation elsewhere.

The fallback has to stay: when an ad fails to show, the handler must still call the dismissal method so the click still navigates. MissbahaActivity, AdkarRamadan and AppOpenManager have the same pattern, so I am renaming there too, including the comment on AppOpenManager's isShowingAd flag. A test should check three things. Dismissing a loaded interstitial opens the screen for the saved id. A show failure also navigates. After the ad is shown, the reference is null, so the next click goes straight through.